In the articles list, an article without an image URL can show another article's picture. This happens because recycled item views keep whatever image they held before. Articles with no image should always show the default blog image, so users never see a picture that belongs to a different article.

In ArticlesItemHolder's bind logic, Glide loads the image only when model.articleImageUrl is not empty. The comment admits that otherwise nothing is requested and the image view is left as it is. In a RecyclerView the holder is reused, so articles_info_image still holds the bitmap from the last article bound to that view. Glide may also still have a request in flight for that view, which could finish later and overwrite it. The placeholder and fallback set on the non-empty branch never run for empty URLs, because that branch is skipped.

I'll add an else branch. It first clears any Glide target on the view with Glide.with(itemView.context).clear, so an old request can't land later. Then it sets R.drawable.default_image_blog directly. I could instead pass the empty URL through Glide and rely on fallback, but fallback only fires for a null model, not an empty string, so an empty string would go to the error path instead. The explicit branch is clearer, and I'll update the comment to match. A test should bind a holder with an image URL, rebind it with an empty one, and check that the default drawable is shown.